The main screen no longer builds against the reworked tab container, base activity and step-listener code: it still uses the old names for the step listener's package, event-bus registration, the tab-click listener and the tab bar. It should compile again and behave as before, with tabs rebuilt from their definitions, clicks routed to the screen's own handler, and EventBus events still delivered.

The activity imports `StepUpdateListener` from `stepcallback` and calls `setRegisterEventBus(true)` in `initData`. It sets the manager's `onItemClickListener` and clears and fills the tab bar through `tabContainer.tabView`. The interface now lives in `steplistener`, with a default `updateStepProgress(int)`. The new `TabClickHandler` reads `manager.itemClickListener`, and when that is null it falls back to `selectTab(position, null)`. So the field name matters for behaviour, not just compilation. If the activity kept writing to a stale field, clicks would quietly select tabs and skip its own logic, such as tracking `currentPosition`. The registration setter on the base activity is probably now `setRegistered`, and the tab bar field on the manager is `tabContainer`. I'll confirm both in the base class and `TabFragmentManager`.

I'll rename the call sites and not add aliases in the shared classes, so there stays one name per concept. `tabContainer.tabContainer` reads awkwardly, but renaming the activity's field is a separate change. The rebuild logic stays as it is. Tabs whose `createFragment()` returns null get no `TabItem` and no view, which matters now that the page tab can fail routing and return null. A test should check that after a rebuild the tab bar's child count equals `tabItems`. It should also check that a click reaches the activity's listener and updates `currentPosition` instead of the default selection, and that the activity is registered on EventBus.